The reward video ad source still hands its "not rewarded" failure (code -500) to the event listener as an `AdErrorInfo`. Listeners, chains and report helpers across the SDK now take `AdError2`. This failure path should report through the same error type so it compiles and reaches listeners consistently.

In `RewardVideoAdSource`, the callback that runs after the video finishes has two branches. When the reward condition holds, it logs and calls `onRewarded()` on the skip listener. Otherwise it casts the event listener to `AdEventListener` and calls `onError` with a new `AdErrorInfo(-500, …)`. Code elsewhere now expects `AdError2`: `AdListener.onError`, `AdChain.notifyError`, `buildErrorInfo`, `ReportHelper2`/`ReportHelper4`, and the other ad providers. So this call is out of step with the rest of the SDK. It probably no longer matches the `onError` signature that `AdEventListener` exposes, though that interface still needs a look.

The smallest fix is to build an `AdError2` with the same code, -500, and the same decoded message. The branching and the rewarded path stay untouched. I won't add a conversion helper between the two types, because every neighbouring caller already constructs `AdError2` directly. A test should pin down that the non-rewarded branch delivers exactly one `onError` with code -500 and that the rewarded branch delivers none.